The generated data-binding classes, starting with the cart-order class item binding, call and override their ViewDataBinding base-class members under single-letter names (K, h0, W, M, k). It is unclear what these do, and they do not match the standard data-binding API. Every binding implementation should use the base class's real, descriptive names, with no change in behaviour.

Right now the constructor fetches its view array through ViewDataBinding.K with a slot count of 2, and the private constructor reads indices 0 and 1. It clears slName's tag and then calls h0(root). invalidateAll sets mDirtyFlags to 1 and calls W(). The class overrides M, which always returns false, and k, which resets the flags to zero. These are the map-bindings, root-tag, rebind-request, field-change and execute-bindings hooks, so I am giving them those names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Only the names change. The slot count, the cast order, clearing the tag before setting the root tag, and the flag handling all stay as they are.

The overrides have to match the base class. So every Impl class needs the same rename at the same time, including ItemLocalCulture, ItemLogisticsCost, ItemAreaSelect, ItemDynamicCourse and the student bindings. Some of them override without @Override. In those, a missed rename would still fail the build. The old method would simply stop overriding, leaving the abstract base method unimplemented. Comments that mention k also need updating. A test should inflate each binding and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the views are found at their mapped indices.